The item holders in the news and video lists bind their views through holder helpers that carry numbered suffixes (setText2, setTextSize2, setTextSize3, setTextColor2, setTag2, setOnClickListener2), next to helpers such as setVisible and setImage that have plain names. The numbers say nothing about what differs, so each new holder means looking up which variant to call. I want every holder to bind text, text size, text colour, tags and click listeners through one consistently named set of helpers. What each row shows and how it reacts to taps should not change.

In NewsItemHolder the bind routine sets the item tag on the row layout, the title text and size, the stick badge's visibility and colour, the source name (shortened to 12 characters) with its size and colour, the comment count and comment label, and the title colour for read or unread. It also attaches the dislike click listener, and the read path recolours the title and records the group id. All of that goes through the suffixed helpers, while visibility already goes through setVisible. GridVideoHolder, RelatedNewsImageItem, RelatedVideoHolder and ReportReasonItem follow the same pattern.

The need is naming, not behaviour. The suffixes are the only way to tell the variants apart, and they do not say what they mean. GridVideoHolder calls setTextSize3 while NewsItemHolder calls setTextSize2, which suggests that at some point these did different things. So before I fold them into one setTextSize on the holder class (probably BaseViewHolder2, the type convert receives in RelatedNewsImageItem), I have to look at both bodies. If one treats the value as sp and the other as px, or applies a different unit, a single merged method would quietly resize text in one list. They need to resolve to the same behaviour, or the difference has to be kept under a name that describes it.

I am choosing to rename on the holder and update every caller, rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and new code could keep picking either one, which is the confusion I am trying to end. Because this is a pure rename, the compiler finds every caller I miss, provided the old names actually go away. The other holders listed above need the same call-site edits, and I should search the whole project for any remaining use of the old suffixed names.

There are a few edge cases with overloads. setTextColor receives an int in every call here, whether it comes from Color.parseColor or from getResources().getColor. If the holder also has an overload that takes a resource id, a plain int could bind to the wrong one, so the signatures need checking. setTextSize receives whatever the SettingsManager getters return (getTitleTextSize, getLogLevel, getBatchSize, and in the grid getUpdateChannel and getReportInterval). The merged parameter type must accept all of them without a narrowing or a different conversion. setTag takes the model object, and it should keep whatever tag mechanism the old helper used.

Everything else in these bind methods stays as it is. The Color.parseColor calls on settings strings still throw if a string is not a valid colour. The impression report still fires on every bind. The dislike view's touch area is still widened by 20dp. The stick badge is still shown only when isStick is true. The read path still sets the model flag, recolours the title with ttdp_news_source_text_color and calls markRead. I am not touching any of that here.

A test should bind a VideoModel2 through NewsItemHolder and confirm a few things. The title, source and comment-count text should match the model, with the source shortened to 12 characters. The text sizes and colours should come from the matching SettingsManager values. The badge should be visible only for stick items. A model already marked read should get the dimmed title colour. Tapping the dislike view should still reach its listener. For GridVideoHolder, the description and author sizes should come out the same as before the merge. That comparison is what would catch a unit mismatch between the two old text-size variants.